When a game passes an ad parameter of the wrong type, such as a Long where an Integer is expected, the SDK's ad entry points catch the cast failure and only print it. No callback fires, so the game never learns the ad failed and may wait forever. These failures should reach the load callback's onError, like other load errors. A reward video loaded with the application context should also be able to be handed to the game's activity and shown. That case needs to be covered by a test.

Right now the DlogSdk ad methods, including showRewardVideoAd, cast values straight out of the params map inside a try block. A missing key or wrong type throws, and the catch only calls printStackTrace, so neither loadCallback nor any listener hears about it. The test currently named anEmptyCodeIdReachesOnErrorAndAWrongParamTypeIsOnlyPrinted locks that silence in: it expects only "onError 40006" from the empty codeId and nothing from the bad-type call.

I could validate each parameter's type before calling mChsManager. But there are several entry points, each with its own set of keys, and the existing catch already covers every cast. So I'll report from that catch instead. When loadCallback is non-null, it gets onError with UnionCode.ResponseCode.ERR_FAIL and the exception text. The null check matters because games may pass no load callback. The stack trace print stays in place. The doc comments that say wrong types are "only printed" need rewording.

In the test, I'll rename the case to anEmptyCodeIdOrAWrongParamTypeReachesOnError. It should now expect both "onError 40006" and "onError -1", in that order.

I also want a test that loads a reward video with game.getApplication() rather than the activity. It should wait for onRewardVideoCached, then call showRewardVideoAd(game, null, null) on the loaded ad. For that, the events listener needs to keep the TTRewardVideoAd it receives in onRewardVideoAdLoad. The test should assert the full sequence: load, cached, show, video complete, "onRewardVerify true 10 金币", close. That pins down the reward name and amount being passed through.